The external targets screen has three problems. If one point of interest has a malformed field such as distance, bearing or coordinates, rebuilding the target list throws partway through, so the list is not refreshed. If a point is deleted while its menu is open, sharing it crashes on empty coordinates. The saved-target-list dialogs also leak database cursors: each time their list is refreshed, and again when the dialog closes. I want bad entries skipped, sharing a vanished point to do nothing, and every cursor released once it is no longer in use.

The list rebuild walks `targetInfo` three times: for the user's own POIs, for POIs attached to moving targets in the ATs group, and for the per-target groups. For each entry it calls `Float.parseFloat` on the distance and bearing fields and `Double.parseDouble` on lat and lon, and passes the coordinates to `CoordinateConverter.toUtm` and `toMgrs`. None of that is guarded. One unparseable value throws a `NumberFormatException` out of the loop. The groups have already been cleared, so the rebuild never gets to the point where it stores the groups and tells the adapter. One corrupt POI therefore breaks the whole list.

My fix is to put each entry's formatting inside its own try and catch `IllegalArgumentException`. That covers `NumberFormatException`, and probably whatever the converter throws for out-of-range coordinates; I still need to check which exceptions `CoordinateConverter` really throws. Guarding each entry, not the whole loop, means a bad POI is simply left out and everything else still appears. The child row is added as the last statement in the try, so a half-built line never reaches a group. I leave the existing empty-string handling alone: an empty distance still shows "Distance: - " or "Distance: n/a", and an empty bearing still shows "- ". The catch only deals with values that are present but malformed.

The two share paths loop over the entries looking for the clicked point and fill `lat` and `lon`. If nothing matches because the point was deleted after its menu opened, both stay empty, and `parseDouble("")` throws before any share option runs. There is nothing useful to share then, so an early return when `lat` is empty is the plain fix. The existing comment already describes the throw, so I rewrite it to describe the return.

The cursor leak has two parts. First, every refresh of the saving and loading dialogs builds a new `SimpleCursorAdapter` on a fresh query and calls `setAdapter`, which leaves the old cursor open. Before each swap I call `changeCursor(null)` on the adapter currently on the list, which closes its cursor. That cast is only valid if the list has no header or footer views, because otherwise `getAdapter` returns a wrapping adapter; I need to confirm that for each of these ListViews. Second, the last cursor has to be closed when the dialog goes away. The catch is that these dialogs are dismissed and shown again around the adapter swap. A dismiss listener that always closed the cursor would close the new adapter's cursor while the dialog is visible again. The dismiss callback is delivered after `dismiss()`, so checking `isShowing()` inside the listener tells the two cases apart: the cursor is released only if the dialog has really stayed closed. I set that listener on both `dialogSavingTgtLists` and the loading dialog.

While I am in this code I will also update a few comments on the static fields to say where each one is set: `pendingAction` in onCreate, `isResumed` in onResume and onPause, the sound ids in onResume, and the icon picker codes in onCreate. I will also replace the warning that `miscCodes` may be null with a note that it is read in onCreate. Only comments change there, not behaviour.

Tests should cover the following. A `targetInfo` with one POI whose lat is "abc" or whose distance is "x1" still gives a rebuilt list in which every other POI appears and the adapter is notified. Empty distance and bearing fields still show their placeholders. Both share actions return without throwing when no entry matches. In the dialogs, repeated refreshes leave only the current adapter's cursor open, a dismiss-and-show cycle does not close the live cursor, and a real dismiss closes it.